In the "全部血脂记录" (all blood fat records) screen, the activity subscribes to EventBus before its data binding, adapter and RecyclerView are set up. An event that arrives during setup could reach a half-built screen. Events should only reach the screen once its views are fully ready.

Right now initView calls EventBus.getDefault().register(this) as its first statement. Only after that does it bind the view model and clicker, set the header text, give the RecyclerView its layout manager, and create and attach recordAdapter. Any subscriber method on this activity is therefore live while recordAdapter may still be null. That matters most for a sticky event, which EventBus probably delivers during the register call itself. A handler that touches the adapter or binding at that point would fail or act on incomplete state.

I'll move the register call, along with its comment about the unregister in onDestroy, to the very end of initView. Then subscription starts only once everything the handlers might use exists. The unregister in onDestroy stays as it is, so the pairing still holds. I still need to check which thread the subscriber methods run on and whether any of them expect to run earlier. A test should post a sticky event before the activity starts and confirm the handler runs without error once the adapter is attached.